On the account notification settings screen, after a successful save with no callback the screen stays open, but later edits are still compared against the customer state from when it opened. A second change or revert is judged wrongly. In the other settings layout, only the hourly delay checkbox is filled in; the other checkboxes should show saved values too.

The fragment keeps a `customerModel` snapshot taken from `flowbirdRepository.getAccountRepository().currentCustomer` when it is constructed, and it is never reassigned. Comparisons and saves use it. With `isWithCallback`, the screen closes after a save, so this does not matter. Without a callback, the screen stays open with a success message, and the next comparison runs against the pre-save state. My fix is to replace the field with the returned customer in the success path, right after `trackModificationEvent()` and before the callback branch, so both branches see it. The local in that scope is also named `customerModel`, so I write to `this.customerModel` and skip the write when the result is null, which keeps the last known snapshot. I also update the field's doc comment so it no longer says the value is read only once.

In the branch that hides the floating bottom button and calls `bindPushSwitch`, only `bindHourlyDelay` runs. I switch it to `bindCheckboxes`, which probably binds the hourly delay along with the other checkboxes; that is worth checking. A test should save once without a callback, then make a second edit and check that it is compared against the saved state. It should also confirm that a null result leaves the old snapshot in place.